In the top header view, the boolean that decides whether to hide the logged-in user's name greeting is named as if it detects only the "My Page" title. It is true for any non-empty title, so the name misleads readers. Rename it to match its real meaning, with no change in behaviour.

The header reads the text of the R.id.title TextView. It sets isMyPageTitle to true when that text is non-null and not empty. The name suggests a check for one particular screen, but the condition says nothing about "My Page". The comment above it already says what is meant: any non-empty title marks a titled screen, and on such a screen the greeting stays hidden. The variable name disagrees with both the comment and the condition, and that invites someone to "fix" the logic to match the name.

I could tighten the check so it really compares against a My Page title. That would change when the greeting shows on every other titled screen, and nothing asks for that. So I only rename the local to hasTitle and update the one place it is used, in the check together with LoginChecker.isLoggedIn. The variable is local, so nothing outside the method is affected. The output stays the same: the greeting is visible only when there is no title and the user is logged in, and the else branch is untouched. No new test is needed beyond the existing behaviour.